The repeater settings subscriber is declared to accept any value and still refers to the presenter's old member names: repeaterCap, serialNumber, repeaterDevice, selectedRepeater and refresh(). The presenter now names these things differently. It keeps capability, config and deviceInfo, is keyed by hubId, and refreshes its view through a companion helper. The subscriber should follow those names and declare the stream it really receives, so it builds again and behaves as before.

Today RepeaterSettingSubscriber2 extends AxiomSubscriber<Any?> and narrows each item by hand. It casts to Optional, unwraps it, and casts again to BaseResponseStatusResp. A RepeaterCapabilityResp stores RepeaterCap on the presenter and caches it in repeaterCapMap under serialNumber. A RepeaterResp picks the list entry whose Repeater.id matches the current repeater and stores it, or null if none matches. Both onComplete and onError dismiss the waiting dialog and call presenter.refresh(). The presenter now uses capability, hubId, deviceInfo, config and a static RepeaterSettingPresenter.refreshView(presenter), so each of these references has to move. Other subscribers such as StatusLoadSubscriber already type themselves as AxiomSubscriber<Optional<BaseResponseStatusResp>>, and I'll do the same here so the element type is checked by the compiler.

I'll keep the existing cast chain in onNext rather than rewrite it. Behaviour stays the same, and the empty-Optional case still matches neither branch, as the comment says. The cache key changes from serialNumber to hubId. I should probably check that readers of repeaterCapMap look it up by hubId too. The code that subscribes this class also has to emit Optional<BaseResponseStatusResp> now, so that needs a look. A test should pin down three things. A capability response fills both presenter.capability and the cache under hubId. A repeater list with no matching id sets config to null. refreshView runs after completion and after an error.